The tap-to-copy username handlers in the play-now info screen and the account screen rely on a context accessor that the project's fragment base probably does not provide, so they probably fail to build. The copy and its toast confirmation should keep working.

Today the click listener on textViewUserName calls requireContext() twice: once to get the ClipboardManager through getSystemService, and once to show the Vietnamese toast confirming the copy. The project uses the old android.support libraries, so the Fragment class behind CoreFragment probably predates requireContext(). That would leave the call unresolved. Switching to getContext() is the smallest fix. It exists on every support Fragment, and the handler otherwise stays the same. Upgrading the support library just for this helper would pull in much wider churn. AccountFragment has the identical handler and needs the same edit.

One edge case: getContext() can return null when the fragment is detached, where requireContext() would have thrown with a clearer message. A click can only reach this view while the fragment is attached, so in practice it should be non-null. A test should check that tapping the username puts its text on the clipboard and shows the toast.